The search result handler and other list screens call the refresh layout through unclear single-letter methods, U() and B() here and h0() elsewhere. That makes it hard to tell what happens when a page of results arrives. The calls should read by their meaning, with the behaviour left as it is.

In handleSearchResultList the code calls smartRefreshLayout.U() and then smartRefreshLayout.B() before it applies any data, and it does this even when the page comes back empty. The comment above those calls says they finish the refresh and the load-more indicators. The names themselves say nothing about that, so anyone reading has to trust the comment. The layout should also expose finishRefresh() and finishLoadMore() under those names, so I'll call those instead. I keep the same order and make no other change. It probably isn't worth adding a local wrapper, because the clear names already exist on the layout.

The same pattern appears in other activities: MyCourseSearchActivity, ShoppingSearchActivity, MyCollectInfoActivity, CourseOrderActivity and others. Some of them also use h0(true/false), which becomes setEnableLoadMore. Those files should change at the same time so the codebase stays consistent. Any other files still using the short names need a look. I should confirm these calls are only renames and change nothing in behaviour. A test should check that both indicators stop after an empty first page and after a later page, and that the list and scroll handling stay the same.